The lesson tests fetch and store the logged-in user's roles and schools themselves after logging in, copying what the login screen does. That copy can drift from the app. The tests should rely on the real login flow to keep the current user.

Right now, after `home(phone)`, each lesson test calls `Screens.keepUser()`. That helper builds its own OkHttp request to `GlobalUrl.API_USER_INFO` with the saved token and parses a `LoginUserBean`. It then calls `UserManager.saveUserInfo` and `UserManager.saveSchool` with the latest login org and school list. The work tab's admin checks and the screens that read the current school depend on that stored state. So the helper reimplements, inside the tests, something the login screen is meant to do. If the app's own saving were wrong, these tests could still pass. I probably need to confirm that `home()` or the login path now stores the user and school. If it does not, dropping the helper would break these tests.

I am deleting `keepUser` and its imports (Gson, OkHttp, the bean, `UserManager`, `GlobalUrl`, `IOException`) rather than keeping it unused. I am also updating the `Screens` javadoc. Every caller goes, in the offline, lists and records tests. The tests that should pin this down still have to pass unchanged. The teacher list must show 3 teachers and record management 5 records for the admin. The non-admin `13800000002` must still get "暂无权限" on `recordManage` and `userManage`. The online and offline screens must still load for the current school.